The phone-number step in the multi-mode click handler trims the dial-code-plus-number string through the project's own text helper in `text.StringUtils`. That helper is being retired across the codebase. The handler should rely on the standard Kotlin string trimming instead, with the resulting number unchanged.

In `MultiModeAction`, when it builds a phone number, the prefix is defaulted to an empty string if null. It is then concatenated with the number and passed through `StringUtils.trim(...)`, and the result is turned into a String with `toString()`. Per the comment, "+49" and "151 234" become "+49151 234": only the outer ends are trimmed and the inner space survives. The other files being updated also drop the `text.*` helpers (`IntParser`, `TextConcat`, `DoubleMath`, `Strings`) for standard library or plain `StringBuilder` code, so this call site has to move too.

I'll call `kotlin.text.StringsKt.trim` on the concatenation, cast to `CharSequence` so the right overload is picked from Java. It returns a CharSequence, so `toString()` stays. The import changes accordingly. Kotlin's `trim` removes leading and trailing whitespace, not inner spaces. A test should check that "+49" plus "151 234" gives "+49151 234", and that a null prefix gives just the trimmed number. I still need to check whether the old helper trimmed characters that Kotlin's whitespace test treats differently.